The dialog fragments override base-class hooks with unreadable single-letter names such as f(), e(), g() and h(). It is hard to tell which hook sets up view models and which builds the data-binding config, or which lookup is fragment-scoped and which is app-wide. The hooks and lookups should carry descriptive names.

In this fragment, f() sets viewModel from h(AppWidgetDisplayFieldsViewModel.class) and sharedViewModel from g(SharedViewModel.class). e() returns the DataBindingConfig for R.layout.fragment_app_widget_display_fields with variable id 17 and an AppWidgetDisplayFieldsHelper. Nothing in these names says what they do. The letters are not even stable: in TimePickerFragment the same roles are g(), h(), i() and j(). So renaming them inside one subclass would only shift the confusion. The names have to change on the base fragment classes themselves, BaseDialogFragment and BaseBottomSheetDialogFragment.

I'm renaming f() to initViewModel() and e() to getDataBindingConfig(). The lookup h() becomes getFragmentScopeViewModel() and g() becomes getApplicationScopeViewModel(). The scope names follow how they are used here: per-fragment view models on one side, the app-wide SharedViewModel on the other. This is a pure rename, so the bodies, layout id and binding ids stay exactly as they are. Every subclass has to move in the same step, or its @Override stops matching and the build breaks. After that, a compile plus opening each dialog should confirm that the view models and bindings still resolve.